This file imports two classes from the packages com.applovin.exoplayer2.g.views and com.applovin.exoplayer2.i.bridge. Those classes now live under com.applovin.exoplayer2.g.e and com.applovin.exoplayer2.i.b, so the imports no longer resolve and the file fails to compile. The file needs to build again against the current package layout.

The file imports _u6dfu6e5u6e0u6e7u6e1 from com.applovin.exoplayer2.g.views and _u6dfu6e1u6e1u6e2u6e7 from com.applovin.exoplayer2.i.bridge. The other files in this change probably move those two classes into com.applovin.exoplayer2.g.e and com.applovin.exoplayer2.i.b, which leaves the old import paths dangling. The fix is to point both imports at the new packages and keep the simple class names the same. Then every usage further down the file still binds without edits. The other imports, such as _u6dfu6e3u6e5u6e6u6e7, _u6dfu6e0u6e4u6e5u6e4, MaxAdView and AppLovinVariableService, stay as they are.

I could use fully qualified names at each call site instead, but that would spread the change across the file for no benefit. Other callers of these two classes across the project probably need the same import update. That still needs a project-wide search for the old package names. No behaviour changes here, so a clean compile with no references left to the old packages is the check that matters.